When match data arrives more than once on the match screen, the online-number updates and avatar rotation start running faster and overlapping, with extra timers firing. Each new arrival of data should restart these periodic updates cleanly, with exactly one pending update per kind.

Right now, whenever match data is set on MatchFragment, the method stores it in matchData. It starts the number animation and calls waitHandler.sendEmptyMessageDelayed(101, randomInRange(3000, 6000)). If the current bean is non-null, it also shows the next head and calls picHandler.sendEmptyMessageDelayed(100, randomInRange(2000, 4000)). Nothing cancels a message that is already queued. So a second delivery of data adds a second 101 and a second 100 message. The handlers probably reschedule themselves when they fire, so every extra message becomes its own repeating chain, and the updates speed up with each refresh.

The simplest fix is to call removeMessages with the same what value just before each send. That keeps a single pending message per handler. I prefer that to a "started" flag, because a flag would keep the first chain's timing and make the new random delay meaningless. The pic removal sits inside the non-null branch, next to its send. So a null bean leaves any existing pic message alone, as it does today. A test should deliver data twice and assert there is one queued 101 and one queued 100.